The generated Hilt base class for KeysBackupManageActivity refers to the Hilt and AndroidX framework types it depends on through short names that are unclear. These include nt.b, g.b, kt.a_2 and dagger.hilt.android.internal.managers.a_2. That makes the class hard to read and to check against how Hilt normally wires activities. It also sets it apart from the other Hilt_ activity bases, which are being moved to the standard framework names. The class should name the standard Hilt and AndroidX types directly, and injection, component creation and view-model factory behaviour should stay as they are.

Today Hilt_KeysBackupManageActivity extends BaseActivity and implements nt.b. It keeps a volatile componentManager field of type dagger.hilt.android.internal.managers.a_2 and creates it lazily under componentManagerLock with a double null check. It registers a g.b listener whose onContextAvailable calls inject(). It wraps the default view-model factory with kt.a_2.a(this, super...). What these short names stand for is unclear from the file. Reading the usage, though, they line up with Hilt's component-manager holder, the activity component manager, AndroidX's context-available listener and Hilt's activity view-model factory helper. Sibling classes such as Hilt_CreatePollActivity and Hilt_SharedSecureStorageActivity are switching to exactly those names.

I plan to make the class implement GeneratedComponentManagerHolder. The field, createComponentManager and lazyComponentManager will use ActivityComponentManager. The listener will be an OnContextAvailableListener, and the factory will come from DefaultViewModelFactories.getActivityFactory. componentManager() will return GeneratedComponentManager<?>, which matches the holder interface and the sibling classes. I could rename only the imports and keep the short names as aliases, but that leaves the class inconsistent with its siblings and does nothing for readability. The double-checked locking, the injected flag and the listener body stay the same. getDefaultViewModelProviderFactory keeps its v0_2.b return type, so I still need to confirm that getActivityFactory's result is assignable to it. Anything that calls componentManager() and expects the old nt.b type also needs a look.

A compile check across the activity bases is the main guard. Beyond that, a test should pin down three things. The activity is injected exactly once when its context becomes available. lazyComponentManager returns the same ActivityComponentManager instance on repeated calls. getDefaultViewModelProviderFactory returns a factory that can still build the activity's injected view models.